The document-scan and share-by-email code in MainActionListener passes raw numbers where Android expects named platform values: a log level of 3, intent flag 1 for URI read grants, and 67108864 for the immutable PendingIntent flag, both in the mutability checks and in the getActivity call. A reader has to already know what these numbers mean to follow the code or to judge whether the PendingIntent checks are right. Please make these spots say what they mean, in line with the rest of the app, without changing how scanning, logging or emailing behaves.

MainActionListener handles two flows. The scan flow logs the device's total RAM, the GMS version and whether the scanner activity is available. Each log is guarded by Log.isLoggable("GmsDocumentScannerImpl", 3). The flow then builds an Intent aimed at GmsDocumentScanningDelegateActivity, with a long chain of scanner extras and setFlags(1). It checks mutability through s0_2.a(67108864, 67108864) in three places and finally calls PendingIntent.getActivity with 67108864. The email flow builds a send intent, calls addFlags(1) and attaches the URIs through ClipData. Every one of these numbers is a well-known platform value: 3 is Log.DEBUG, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 67108864 is PendingIntent.FLAG_IMMUTABLE.

There is no bug here. The problem is that the code is hard to read. The error messages right next to the checks already talk about PendingIntent.FLAG_IMMUTABLE, but the condition compares against 67108864, so a reader has to take it on trust that the two match. The same applies to the read grant. Whether the scanner and the mail client can read the image and PDF URIs depends on that 1, and nothing at the call site says so. The companion files are getting the same treatment: the notification importance, the SharedPreferences mode, RESULT_OK, the layout, id and string resources, and Color.WHITE. This class should read the same way.

I plan to swap each literal for its named constant in place and keep the expressions exactly as they are. I considered adding local named constants in this class, or wrapping the mutability check in a helper. Both would add names that only repeat what the framework already provides. A helper would also reshape the s0_2 checks, and I'd rather not touch that logic in a readability pass. Log, Intent and PendingIntent are all already referenced in this file, so no new imports should be needed here.

I'm deliberately leaving several literals alone. The 0 and 1 in s0_2.a(0, 1) aren't clear to me as platform flags, so naming them would be a guess. The same goes for the 233900000 version floor, the 1.7f RAM threshold, the request code i2, and values such as int_extra_default_capture_mode set to 1. Those are app or scanner protocol values, not framework constants, so renaming them would claim a meaning I can't confirm. The comments saying that versions below the floor are rejected, and that a null getActivity becomes a "Failed to create IntentSender" error, still hold.

Behaviour must stay identical, because the constants are compile-time values equal to the old literals. One thing to check is that the compile SDK defines PendingIntent.FLAG_IMMUTABLE. It probably does, since the surrounding code already relies on the API 23 semantics and its messages mention SDK >= 23. The setFlags call stays a set and not an add, so the scanner intent still carries only the read grant. The copy into pendingIntentBase still leaves flags untouched.

A test should pin down three things. First, the Intent passed to PendingIntent.getActivity has FLAG_GRANT_READ_URI_PERMISSION set, and the PendingIntent is requested with FLAG_IMMUTABLE, so the mutability branch that throws is not taken. Second, the email intent carries the read grant along with its ClipData of attachment URIs. Third, the debug logging still appears only when the tag is loggable at DEBUG. Comparing against the named constants in the assertions also documents the intent for the next reader.